Two things need to change in how devices are matched by name. First, the brand and product names in the DFU list, the per-parameter capability lists (16, 100, 101, 26) and the Sabine-family list must match the names the devices now report, such as "Norvale SOLO", "青禾K歌", "Brightwave Karaoke W800K", "Veloxa-BTW" and "Tallon SmartMic". With the current names, the devices lose firmware update, feature gating and family detection. Second, callers need a per-device answer to whether noise suppression (the ANS level, parameter 34) is done on the device itself, so the app does not apply it a second time.

The static block fills `dfuSupportedNames`, `capabilityNames` (keyed by parameter id 16, 100, 101 and 26) and `sabineNames` with literal product names. Every capability question goes through a name lookup, and `checkCapability` falls through to `return false` when nothing matches. If a device now advertises "Norvale SOLO" but the lists still say "Sabine SOLO", it fails the match everywhere. It gets no DFU, no parameter 16/100/101/26 features, and `isSabineDevice` probably reports false. The fix for that part is to rewrite the strings to the reported names and keep each list's membership and order as it is.

I have to make the same rename in every list, because a name that appears in several lists only works if all of them agree. "Norvale SOLO", "青禾K歌", "明浪美音W800K" and "Brightwave Karaoke W800K" each appear in several lists. "Veloxa-BTW" is only in the DFU list, and "Tallon SmartMic" is only in the Sabine-family list. Names that do not change, such as "AudioWow", "OnyxGO", "ARENA" and "SmartMikeSilver", stay exactly as they are. I will not change the field name `sabineNames` or `isSabineDevice`, so callers outside this class keep compiling. Other places that compare against the old literal names still need a look, since a leftover "Sabine SOLO" somewhere else would bring back the mismatch.

For noise suppression, I could add a new name list for parameter 34 that includes devices. But the rule I want is that every device handles ANS itself unless a list excludes it. So `isNsHandledByDevice` returns the negation of `checkCapability(34, device)`. There is no entry for 34 in `capabilityNames`, so the lookup probably returns false and the method returns true for every device. I still need to confirm that `checkCapability` returns false, and does not throw, when the key is missing. The doc comment should state this default clearly, because the inverted meaning is easy to misread.

I am not sure this inversion scales well. If someone later adds a list for 34, the devices named in it would be treated as not handling NS. That is the opposite of what every other capability list means. I will spell this out in the comment so the next person does not assume a list means support.

Other code has to change as well. The audio pipeline, or whatever currently applies app-side noise suppression, should ask `isNsHandledByDevice` and skip its own processing when the answer is true. Any UI that shows an ANS control may want the same check. I should also probably update the resources or tests that hard-code the previous names.

Tests should pin down several things. Each renamed name must be found in every list it belongs to, for example "Norvale SOLO" for parameters 16, 100, 101 and 26 and in `isSabineDevice`. Superseded names such as "Sabine SOLO" must no longer match. "Veloxa-BTW" must qualify for DFU. `isNsHandledByDevice` must return true for a known device and for an unknown one, since no list for parameter 34 exists.